The document viewer's rating block cannot be tested the way a user uses it. Tapping a rating choice such as "Poor" should open the comment box, and tapping "View All" should open the document's course. The test helper for taps cannot press a radio button, though, so these steps cannot be checked.

Right now StandIn.tap finds the view that reads the word. It then climbs through the parents until it reaches one with click listeners, and fails if none has any. That is fine for ordinary buttons and rows. A radio button has no click listener of its own, though: it checks itself on performClick, and the group's OnCheckedChangeListener reacts. So a tap on "Poor" would climb past the radio button to some clickable ancestor, or fail outright, and never check it. I want the helper to stop climbing at any Checkable, since a RadioButton or CheckBox handles the click itself. The final assertion also has to accept a Checkable.

Checking Checkable is more general than special-casing RadioButton, so check boxes and switches work too. Views that are not checkable behave as before. The test in ContentJobTest should tap "Poor" and then assert that feedbackLayout is shown. It should then tap "View All" and assert that CourseActivity was started.